Three faults in the CI900/F950 verification runs need fixing. First, a running CI900 verification cannot be stopped if the ticked gases would be rejected at Start: Stop shows a validation warning and the run keeps going. Second, when the gas verification report file cannot be written, nothing says so, and the report's text can end up somewhere else; the report should appear in the on-screen text area with a note that the file could not be written. Third, the F950 verification's reset-zero step should zero the sensors ticked for verification, once each.

In the Controller's verification button handler, the three-gas limit and the two-group combination rule run on every click. If an operator starts a valid CI900 run and then ticks CO2 percent alongside C2H4, the next click is meant to be Stop. Instead it hits "Invalid sensor combination!" and returns, so the calibrator never gets "@set auto_cal off" and the run cannot be ended from the UI. Both checks should apply only while the button reads Start, so that Stop always stops.

In Calibration, the report writer is opened in append mode inside a try block. The existing comment states the problem directly: if opening fails, reportWriter keeps its previous value, and the appends that follow go to that old writer. So a report can land in an earlier file, or be lost, and the operator is not told. I want the report assembled in memory (StringWriter is the natural tool) so it can always be shown on screen under the device name with an underline. If the file cannot be opened, the screen should also say that Gases_Verification_Report_900.txt could not be written. I considered resetting reportWriter to null on failure, but that only hides the output. The on-screen copy keeps the result available.

While I am in this area, the RH scoring in states 2 and 4 has a retry problem. On the 950, a negative humidity or temperature makes the loop return early so the phase is retried later. Because the loop starts again at index 0, the detail lines for devices already scored are appended a second time. I will keep a count of devices scored in the current RH phase. It is reset when the sequence begins and after each phase finishes, and the loop resumes from that count.

The reset-zero step for the F950 verification probably picks the sensors to zero from the calibration checkboxes rather than the verification ones. I still need to look at set_zero_all to confirm what it reads and how it behaves when the time for gas 4 is zero. The intended behaviour is that during auto verification on a 950, only the sensors ticked for verification are zeroed. Repeated calls in the same step must not send the commands again.

The tests should pin down each of these. For Stop, I start a CI900 run with a one-minute duration, wait until the calibrator receives "@set input gas1", tick Vco2pctcb, and click. No dialog should appear, the button should read Start again, and the calibrator should receive "@set auto_cal off". For the report, I set SaveFile inside a folder where a directory already occupies the report's name, untick both C2H4 boxes so no gas is verified, and run to "VERIFICATION COMPLETED!". The text area should then hold "CI900-46" followed by its underline and the could-not-be-written note. For the zeroing, I leave only the C2H4 verification box ticked, call set_zero_all(0) three times with is_900 false and auto verification on, and expect the calibrator to see exactly "@set input gas4" and "@set output on", and the device only "@set c2h4 zero_auto".

Each test changes shared Controller state, so it has to restore that state afterwards: SaveFile and the C2H4 boxes in a finally block, the gas duration back to 0, and every checkbox that was unticked ticked again. Otherwise later tests in the class would inherit a broken setup.